Several media data-source methods are named for something other than what they do. Lookups called "At" take an id rather than a position, "replace" writes only the given videos, and the image Before/Since recycle-bin queries are swapped. Callers misread them, so names should match behaviour.

In this processor, each changed video's featured entry is fetched with getFeaturedVideoAt(newItem.id). The name suggests a list index, but the value passed is an id. The interface already needs a doc note to explain that the "At" getters look up by id. Later, replaceVideos(changed) receives only the items that differ. That name reads like a swap of the whole table, which is probably not what happens. The same misleading names appear across the data source. getImagesBefore runs recycledDate > ?, getImagesSince runs recycledDate <= ?, and getVideoList returns favourites. I prefer honest names over more comments that explain misleading ones.

Because the names live on the shared interface, MediaDaoImpl and every caller must be renamed together. That includes VideoMetadataProcessor, VideoCompareProcessor and any other callers, which still need a look. Behaviour in this processor must stay the same. The video write still runs even when changed is empty, while deleteFeaturedVideos and setFeaturedVideos run only for non-empty lists. A test should pin those calls, and should check that the featured entry is found by the video's id.